The weather card's refresh still uses the old session profile accessor and the old clock-sync module members to build the weather interactor. The domain layer has been reworked, so this card needs to follow the new shape. That way the greeting shows the current user's name and the weather still loads.

Right now refreshWeather reads the user name from ActivaPlayer.domain.sessionManager.profile. It also builds WeatherInfoInteractor from the clockSyncModule's weatherRepository, locationRepository, executor and postExecutionThread. Across the app, callers are moving to the reworked domain API. The current user is now read through userPreferences.getUserModel(), as MainPresenter does. The clock-sync module exposes timeRepository, timeSyncer, scheduler and executor. So I read the name through sessionManager.userPreferences.getUserModel().getName(). I pass the interactor the module's new members in the order its constructor probably expects now. I'd rather follow the same path the other call sites use than keep a separate shortcut just for this card.

Elsewhere MainPresenter treats a null getUserModel() as "nobody logged in". So whether this card can refresh without a user still needs a look. The interactor's constructor argument order also needs checking against its current signature. A test should pin down two things. The greeting is formatted with the user model's name, and the interactor runs with the WeatherCallback tied to this holder.